On the performances screen, expanding a card leaves the list's filter state set to that card, so filtering by media type afterwards can behave as if a single work were selected. Also, choosing "All Types" leaves the filter and media type as empty strings instead of the plain performance list's state. Expanding a card should not change the list's selection, and "All Types" should restore the plain list exactly.

When a card expands, `PerformanceViewModel` sets `narrrowedSelection` to the item's name and `filterChosen` to `PERFORMANCE` directly, without notifyPropertyChanged, so that the detail fetch uses them. Only `onFetchFailure` resets them. On success they stay overwritten, so the list is left narrowed to the expanded work. I plan to save both values before the fetch and put them back when the subscription succeeds. Leaving them untouched and passing the item name into the fetch instead would change more call paths. For id 0 the code calls `onFilterSet("")` and `onMediaTypeSet("")`. I will change this to `onFilterSet(PERFORMANCE)` and `onMediaTypeSet(null)`, which probably matches the list's state before any filter is chosen, while still setting `chosen = NON_FILTER` so the selection text stays hidden.

In `BrowseJobsTest` I will expand "The Glass Garden" before picking "HD Videos". The test then checks that the filtered names and the HD chip are still right and that `R.id.operas` is still clickable. I am inferring that the clickability depends on this state. After "All Types" it should assert that `filterChosen` equals "performance" and `mediaType` is null. The failure path through `onFetchFailure` still needs a look to see that it stays consistent.